The filter-loading and layout code in BFWithFilterView carries leftover noise that makes it harder to read. There are bare getContext() calls whose results go nowhere, a redundant cast on the LUT filter instance, and a one-letter variable in the body-centring step. I want these cleaned up with no change in behaviour, so the code reads plainly for whoever maintains it next.

In the filter setup, the curve branch (filterType 2 with an acvPath) and the map branch (filterType 3 with a mapPath) each begin with a getContext() call whose return value is discarded. getContext() on a View is a plain getter, so the call does nothing and only suggests a dependency that isn't there. I'm dropping both. In the map branch, LutFilter.class.newInstance() already returns a LutFilter, and assigning that to a FilterBase variable needs no cast as long as LutFilter extends FilterBase. The explicit cast is clutter, so I'm removing it. newInstance() keeps the checked exceptions it throws, so the surrounding try, the stream handling and the fallback to the base GPUImageFilter when the map bitmap decodes to null all stay as they are.

Further down, where a body rect exists, the code maps a copy of bodyRect through transform and post-translates so its centre lands on the view centre. That copy is named p, which says nothing. I'm renaming it mappedBody, which describes what it holds after mapRect. The arithmetic stays the same. None of this should change runtime output, so what needs checking is that the code still compiles and that the existing filter and layout behaviour is unchanged. I'm not adding a new test for it.